The device-page presenter does its reactive plumbing, logging and toasts through a set of thin in-project helpers whose names are unclear (single-letter toast methods such as `a` and `c`, a disposable container, separate io and main scheduler singletons). The same kinds of classes elsewhere in the app are moving to plain RxJava 2, RxAndroid and the blankj utility classes. This presenter should do the same, with readable calls and no change in behaviour: scans, the two-second search timer, uploads, binding and unbinding, and error toasts and logs should all work as they do now.

The presenter imports its reactive types from the in-project package: `Flowable`, `Observable2`, `MainScheduler`, `IoScheduler`, `DisposableContainer`, `Disposable`, `Consumer`, `Function`, `Publisher`, plus a `LogUtils` that exposes `warn` and `error`. Toasts go through `ToastUtils.a(String)` for server messages and `ToastUtils.c(int)` for the `R.string.relxi_request_error` resource. The timer in `onClear` is built with `Observable2.timer`, runs on `IoScheduler.getInstance()`, is observed on `MainScheduler.getInstance()`, and is held in `disposables` so that destruction cancels it. The BLE scan is started through the client's `scan(scanSettings, scanFilter)`.

These names hide what is actually running and keep this class apart from the others. The publish presenter, the unbind verification dialog and the sign-mood presenter are being moved to the real library types at the same time, so this file has to move with them. Otherwise it keeps depending on aliases that the rest of the code is dropping. The fix is to swap each wrapper for the library API it stands for. That means `io.reactivex.Flowable` and `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, the `io.reactivex.functions` interfaces, `org.reactivestreams.Publisher`, and blankj's `LogUtils` with `w` and `e`. `ToastUtils.a` and `ToastUtils.c` both become `showShort`. The BLE client is called through `scanBleDevices`. I could keep the wrappers and just rename them, but that leaves a second, private vocabulary around the same library. A direct mapping is smaller and matches the neighbouring files.

The mapping has to keep the threading exactly as it is. Each `subscribeOn`/`observeOn` pair keeps its position. That includes the upload chain, where the upload step and then the bind step each get their own io/main pair and a `bindUntilDestroy` compose. The onClear timer stays a two-second `timer` held in `disposables`. Merging the two `showShort` names relies on overload resolution. `getMessage()` is a string, so it should pick the CharSequence overload. The `R.string` ids are ints, so they should pick the resource overload. I still need to confirm that the `ToastUtils` the file imports really has both overloads.

Logging needs a closer look. `LogUtils.w(new Object[]{TAG, ...})` and `LogUtils.e(e)` map cleanly onto varargs calls. The calls of the form `LogUtils.e(TAG, new Object[]{...})` are less clear. With a plain `e(Object...)` signature, the tag and the array probably end up as two contents rather than a tag plus contents. I will check which overload they resolve to and what actually reaches the log.

Other pieces have to agree. `NetworkExecutor.execute` and whatever it returns must work with `io.reactivex` `Consumer`s, `Function`s and `compose(view.bindUntilDestroy())`. The other file is switching to calling `.subscribe` on that result, which suggests it does. `view.bindUntilDestroy()` has to produce a transformer for the real `Flowable`. The BLE client has to offer `scanBleDevices` returning something that `bindUntilDestroy` can compose, and the `scanDisposable` field has to hold the new `Disposable` type. The build must also depend on RxJava 2, RxAndroid, reactive-streams and the blankj utility library. The files not shown here probably carry the rest of this migration and need to be checked for leftover wrapper imports.

Most of the risk shows up at compile time, so the project building cleanly is the first check. Beyond that, a test should cover the following. `onClear` turns searching off after two seconds on the main thread, and destroying the presenter before that cancels it. A failed remove-device or interact request hides loading and shows the request-error string. A failed bind request still sends the analytics event. Starting a scan emits devices until the view is destroyed or `stopScan` is called. The upload-then-bind flow delivers its final response on the main thread and hides loading in both the success and the error path.